Tapping the profile screen's title should open a page with the app's details: the app version, the user's id and their registration date. That page exists, but it can't get its dependencies injected yet, so opening it fails. Users and support need these details to identify the build and account.

MainActivityModule gives each fragment shown by the main activity an Android injector through a @ContributesAndroidInjector method. ConciergeServiceFragment and QrCodeDetailsBottomSheetFragment are registered this way, for example. ApplicationInfoFragment has no such method, so the activity's injector map has no factory for it. When the fragment asks to be injected, it probably gets no ViewModel factory, or the lookup fails outright. The fix is to add one more abstract method, bindApplicationInfoFragment, next to the concierge one, and import the fragment class.

I'm staying with the module's existing pattern instead of building a separate subcomponent by hand. The generated component then needs a matching subcomponent factory provider and an entry in its map keyed by ApplicationInfoFragment. The test should tap the profile's title, wait until ApplicationInfoFragment is showing, and check that its texts include the version, the user id and the registration date.